The helper that moves work between the main thread and background threads goes by names that say nothing: the class `a_2`, its methods `g` and `h`, callback types `h_2` and `i_2`, and a single method `a()`. Anyone reading the downloads adapter, the tab fragments or the download page has to look up each call to learn which thread the code runs on. Comments in the adapter even have to explain "the a_2.g callback". The helper and every caller should use names that state plainly which thread the work runs on. Threading behaviour must not change.

Today the downloads adapter switches threads through `z3.a_2`. `a_2.g` takes an `a_2.h_2` and is used for file checks and thumbnail extraction. `a_2.h` takes an `a_2.i_2` and is used for view updates and `notifyDataSetChanged`. Both callback types expose one method, `a()`. The thread each call lands on is clear only from how it is used. The VIDEO case carries a comment saying that work runs "in the a_2.g callback" and views change "inside the nested a_2.h callback". That comment exists only because the names don't say it. `TabFragment`, `InstaDownload` and `BrowserTabFragment` use the same helper, the last two through lambdas.

I want one small class in `z3` whose method names state the thread. `runInBackground` takes a `BackgroundTask`. `runOnMainThread` takes a `MainThreadTask`. Each interface has a `run()` method. I am keeping two distinct single-method interfaces rather than plain `Runnable`. The type at each anonymous class then also records the intended thread, and the lambda call sites compile unchanged apart from the class and method names. I could instead wrap `a_2` with better-named forwarding methods. That would leave two names for the same thing and keep the opaque class around, so I'd rather replace it outright.

The contract has to match what callers rely on. In the new class, background work goes to a cached thread pool. Main-thread work runs inline when the caller is already on the main looper, and is otherwise posted to a `Handler` on it. Before switching I need to check that `a_2.h` also ran inline on the main thread rather than always posting. The IMAGE and AUDIO branches and `refreshItems` are probably called from the main thread. If the old helper always posted, running inline would reorder those view updates relative to the rest of the bind. For `runInBackground` I should likewise confirm that the old executor allowed concurrent tasks. `InstaDownload.startDownload` runs long transfers, and a single-thread executor there would have serialised thumbnails behind downloads.

The adapter keeps its existing guards. The nested main-thread callback in the VIDEO branch still checks `getAdapterPosition() != position` and returns. A holder rebound while its thumbnail was being extracted therefore still ignores a stale bitmap. The local-file fallback still flags success only after a bitmap is shown, and its `IOException` path still posts the placeholder visibility change. Captured variables such as `finalBitmap`, `thumbnail` and `bitmap` are already final, so the new anonymous classes accept them as before.

Beyond the adapter, I need to add an import and update every call in `TabFragment` (`updateProgress`, `OnChangeBottomNavigationVisibility`). That file referenced `z3.a_2` by its full name and now gets a proper import. I also need to update `InstaDownload` (start, insert, remove, progress, completion, toast) and `BrowserTabFragment`'s visit insert. Other files probably call `a_2` too, so I'll search the project for `a_2`, `h_2` and `i_2` and retire the old class once nothing references it. I'll also reword the adapter comment to name the new methods.

A test should pin down three things. A task passed to `runOnMainThread` from the main thread runs synchronously, before the call returns. A task passed from a background thread runs later on the main looper. A task passed to `runInBackground` never runs on the main looper. With Robolectric's main looper, the second case can be checked by idling the looper and asserting the task only runs after that. An adapter-level check could bind a VIDEO item, rebind the holder to another position, then flush both executors and assert the preview was not overwritten.